When the app is opened from a deep link, the splash resolves it, but whether the main screen then shows it depends on app-wide state having been set up in time; when that state is not ready, the link is silently dropped. Separately, most screen categories have no fragment wired yet, and asking for one of them shows nothing at all, so the container stays empty. The main screen should always open the link the splash resolved, and any category it routes should at least show an empty screen.

Right now Router.onPostCreate binds its observers and then, only if AppController.isInitialized, asks AppController.controller.getPendingNavigation() and navigates to it. The Router therefore depends on a global whose readiness it cannot control. The splash already resolves the "branch" link and hands it to controller.setPendingNavigation, then builds the Intent for MainActivity. The simplest reliable channel is that Intent itself. SplashActivity puts the pending NavigationEvent into the Intent under a key that Router owns (EXTRA_NAVIGATION in a companion object). onPostCreate reads it back with getSerializableExtra and a safe cast to NavigationEvent. That also lets me drop the AppController import from Router entirely. I still need to confirm that NavigationEvent really is Serializable, or putExtra will not take it.

The second problem is createFragment. It maps BLANK to an empty Fragment and everything else to null, and showScreen then returns false without touching the container. So a routed category like START_PAGE produces no screen, and anything that waits for a fragment in containerId never sees one. I am making every category fall back to an empty Fragment, BLANK included, and rewording the KDoc to match. With no null case left, createFragment returns a non-null Fragment and showScreen no longer bails out early. openScreen still only calls showScreen for categories in fragmentTypes, so that filter keeps deciding what gets routed.

I am also narrowing createFragment from protected open to private. The idea is that the table is filled in here as fragments become buildable, not overridden piecemeal. Before I do that I have to check that no subclass of Router overrides it, because that would stop compiling.

For tests, AppStart.openMain drives the real path. It loads the config, starts SplashActivity, builds MainActivity from the started Intent, and waits until the container holds a fragment. A test should pin two things down. First, a plain launch ends with a fragment in the container. Second, a launch with a "branch" extra ends with the linked category's screen on top, found by its tag, without relying on AppController state inside Router.